The deep-link router's event-bus calls and Rx chains use single-letter method names such as a, b, c, k, q, s and g, plus a T().a() pair. Nobody can tell from reading them what each step does. Examples are whether a step filters, maps, falls back on error, peeks, or subscribes. That makes the routing and group-join logic hard to review and easy to break. I want these call sites written with the standard, readable operator and event-bus names, and the behaviour of every route left exactly as it is today. The same cleanup should apply to the group presenters and notifier that share these patterns.

The router reads poorly today. Each tab-switching case, like those for UrlConstants.o, q, r, s, v, A and the one after B, calls eventBus.c with a CurrentTabEventSource. In the r, s, v, A and post-B cases, a line later it calls eventBus.post with a BinaryValue or TernaryValue. So two names appear to do the same job side by side, and I take c to be the same posting call. The Rx chains in openDouDiZhu, fetchGameInfo, openGroupById, openGroupChat, the join flow and refreshGroupSettings are worse. They are strings of .a, .s, .k, .q, .b, .g and .c, and none of those names tells the reader what the step does. The join flow also reads the member list with getGroupMembers(...).T().a(), which does not show that it blocks for a single value.

I can't fix this with a rename keyed on the letter, because the same letter means different things in different places. On the event bus, c is a post. Inside a chain, the c in the join flow takes a lambda that runs side effects and passes the item on, so it is doOnNext. Elsewhere, a wraps RxUtils.rxSchedulerHelper(), so in this file it is compose. In GroupSettingPresenter, though, a takes AndroidSchedulers.mainThread() after a d(Schedulers.io()). There it is probably observeOn, with d probably subscribeOn. So I work through each call site from its argument and position. The two-argument b, which takes a success handler and an error processor, becomes subscribe, and so does the one-argument g. k takes a predicate, so it is filter. q builds a singleton list, so it is map. s turns a throwable into OtherGameData.fake(), so it is onErrorReturn. T().a() becomes toBlocking().first().

The result should leave behaviour alone, so I keep the order of operators as it is. In the join flow, the doOnNext that adds members and updates the IM group still comes before compose(rxSchedulerHelper()). The blocking member fetch therefore still runs on whatever thread the upstream delivers on, probably not the main thread. I won't move it. In openDouDiZhu, onErrorReturn still comes before filter. A failed fetch still yields the fake data, which is then dropped by isValid() if it fails that check. In openGroupById, the null-or-empty guard on the wrapped list stays inside the subscriber.

There are edge cases to keep in mind. toBlocking().first() fails if the member observable completes empty, just as the old pair presumably did. I'm keeping that as it is and not treating it as part of this change. The StateHolder post after updateGroup only changes spelling, and the NoPushGroupEvent post in refreshGroupSettings stays as it is. The error handlers passed to subscribe, RxUtils.IgnoreErrorProcessor and the join flow's own lambda, are carried over unchanged.

The same patterns live in SearchGroupPresenter, GroupJoinNotifier and GroupSettingPresenter, and probably in further files. They get the same treatment, with the same per-site judgement, especially wherever a scheduler is passed directly and not through rxSchedulerHelper. I still need to confirm that eventBus's c and post really are the same call before collapsing them. Mixing them in one case block would be misleading if they differed.

Tests should pin down the observable behaviour rather than the names. Each tab deep link should post a CurrentTabEventSource with the same index as before, and the r, s, v, A and post-B cases should follow it with the matching BinaryValue or TernaryValue. Only the cases that start HomeActivity should do so, each with its tab argument and CLEAR_TOP. openDouDiZhu should route valid data and ignore invalid data, including the error fallback. openGroupById should open nothing for an empty result. The join flow should touch the IM side only when isSuccess() is true, and should then open the conversation with CLEAR_TOP.